The session list adapter binds each session card through the session banner binding, but it refers to the card's views (title, location row, date, time, speaker list and container, card root, and the shaped strip under the banner) by names that binding does not expose. The list therefore cannot bind its rows. The binding should make those same views reachable under the names the list adapter uses. The banner screen's existing names must keep working, so both screens can share one layout.

The banner binding currently exposes its views only under the banner's own names: tvSessionTitle, linSessionLocation, tvSessionDateBanner, tvSessionTimeStartEnd, rlSpeakers, lnSpeaker, relSessionBanner and linShaped. The list adapter, which the comment calls AgendaAdapter2, expects other names for the same views, so its references do not resolve. The binding already handles one mismatch like this: layoutTimer is assigned the same instance as txtSessionTimer. I will follow that pattern and add more final fields that point at the views already passed to the constructor.

I could rename the references in the adapter instead, as the ScheduleAgendaAdapter change does. Here, though, the list code is written around its own names, and renaming fields in the binding would break the banner code. Plain aliases leave the constructor signature unchanged, so every existing caller keeps compiling, and both sets of names reach one view object. Each alias has to keep the argument's declared type. txtSessionDate stays a plain TextView, while txtSessionTime and txtSessionTitle stay CustomThemeTextView, so that whatever the adapter calls on them still type-checks. The shaped strip, linShaped, gets an alias too, because the list never fills it and hides it. I will say that in a comment so nobody wonders why an empty-looking view is exposed.

The main risk is wiring an alias to the wrong argument, because several arguments share a type (LinearLayout and CustomThemeTextView) and a swap would still compile. A test should inflate the binding and check that each alias is the very same instance as its banner-named counterpart. Someone should also confirm that the adapter compiles against these names and hides viewSessionExtra.